On the fans screen for another user's shop, the title wrongly reads "他的关注" (his follows) instead of "他的粉丝" (his fans). Returning to the screen, or a failed load, also leaves paging and the pull-to-refresh spinner in a bad state. The list should reload cleanly and errors should not leave it stuck.

In onResume, MyFansActivity clears shopList and reloads, but it never tells the adapter that the data changed. It also leaves currentPage wherever the last footer load put it. So a resume can request a later pageIndex instead of the first page, and for a moment the list view is out of sync with its data. I'll notify the adapter right after clearing and reset currentPage to 1. When viewing someone else (shangjiaid), the title is set to "他的关注", which is the follows label. On a fans screen it should be "他的粉丝". The UI test that checks the title needs the same string.

The err handler only dismisses the dialog and shows a toast. It never completes the header or footer refresh, so the spinner probably keeps spinning. On a failed footer load, currentPage has probably already been incremented, so the next attempt skips a page. I'll end the matching refresh based on refreshType. On a footer failure I'll step currentPage back, but never below 1.